Every public method in CtMSR (read, getLastErr, the dual-read pair, init, enable and disable) repeats the same guard. If no MSR service is bound, it retries the lookup with init(0) and returns ERR_DISCONNECT. The RemoteException catch in each method then does the same recovery a second time. That is fourteen copies of one policy, and any new method could easily get it slightly wrong. I'd like the "no service" case handled in one place. Callers must still see ERR_DISCONNECT, the reset track lengths and errors, and a fresh lookup attempt.

Right now each public entry point starts by clearing its outputs: the Tk*Len fields for the reads and the Tk*Err fields for the error queries. Then it checks whether mService is null. If it is, the method calls init(0) to look the service up again and returns ERR_DISCONNECT. Otherwise it enters a try block that calls the matching IMSRAPI method and catches RemoteException. For init(), enable() and disable() I can see that catch: it logs with Log.d and calls init(0). I expect it then returns ERR_DISCONNECT, and I still need to check that the read and error-query catches do the same. So "service missing" and "service died mid-call" already lead to the same recovery, written twice in every method.

The simplest way to get one path is to make a missing service look like a failed call. I'll add a small private accessor. It returns mService when it is set and throws a bare RemoteException when it is null. Each method then calls the accessor inside its existing try, and the existing catch handles both cases. I considered moving the null check into a helper that returns a boolean or an error code. But every caller would still need an early return, so the duplication would shrink without going away. Reusing the catch removes the guard completely, and the seven methods only differ in the actual service call.

There are a few edge cases to check. In the read paths, the value[] slots are set to 256 before the service call. Because the accessor is called inside the call expression, the throw happens before the lengths are copied back from value. So Tk1Len through Tk6Len stay at the 0 they were reset to, which matches the old early return. The error fields in getLastErr and the dual variant likewise stay 0. One visible difference remains: the catch logs e.toString(), so a missing service now adds a debug log line that wasn't there before. I think that is acceptable, and arguably useful. Also, the accessor reads mService twice, once for the check and once for the return. That matches the old guard-then-call pattern, and I'm not trying to change threading behaviour here.

Nothing outside this class needs to change. The accessor is private, the public signatures and return codes stay the same, and the service lookup itself is untouched. The one thing I must get right is that every catch ends in ERR_DISCONNECT. If any of them returns something else, this change would silently alter what that method returns when no service is bound.

A test should construct the class with no service available and call each of the seven public methods. It should assert that each returns ERR_DISCONNECT, that the length and error fields read 0 afterwards, and that a fresh lookup is attempted each time. Once a service is bound, the same calls should reach it and copy its results through unchanged.